The room timeline shows only the events already loaded. Scrolling to the top never brings in older messages, so a user in a room with a long history cannot read back to the room's creation. When the timeline has more to load in a direction, the list should show a loading indicator at that end and fetch more as the user reaches it.

TimelineEventController's buildModels walks the snapshot and emits event items and merged membership headers, and nothing else. The screen has no trigger that asks the timeline for more events, so it stops at whatever came in first. The timeline already reports hasMoreToLoad per direction, and the callback has onLoadMore, so the missing piece is a trigger inside the list. I'll add a LoadingItem_ at each end, but only when timeline?.hasMoreToLoad(direction) is true. Forwards goes first and backwards last, which probably matches the list's ordering with the newest events at the top of the adapter. I'm assuming the RecyclerView is reversed for that; I still need to confirm it.

To fire the request I'll override onModelBound. When a loader is bound, it is on screen, so I ask for more in its direction. That is simpler than a scroll listener with position math, and Epoxy tells me exactly when the item appears. To map a bound model back to its direction, I'll precompute the loader ids in a map built from LoadingItem_().id("loader_$direction").id(), so the lookup matches the hashed ids.

There is an edge case. Rebinding can call onLoadMore repeatedly, so the timeline side should tolerate duplicate requests. Once history ends at creation, hasMoreToLoad is false, the loader disappears, and the requests stop. The test should send enough messages that creation is not loaded at first, keep scrolling to the far end, and expect "alice created the room" to appear.